When a media item has no artwork URL, the fallback artwork is found by a hardcoded numeric resource ID. That number goes stale whenever resources are added or reordered, so the placeholder can point at the wrong drawable or fail to resolve. It should resolve reliably to the intended artwork placeholder drawable.

In PlaybackItemLoader, the artwork URI is parsed from the item's URL when one exists. Otherwise it is built as an android.resource URI: the package, type and entry names all come from playerService.resources for the literal integer 2131230845. That integer is an aapt-assigned ID, and nothing ties it to a particular drawable across builds. Any resource change can shift it, so the fallback silently points somewhere else or throws Resources.NotFoundException. I want the generated R.drawable.ic_artwork_placeholder constant here, imported from com.lanterex.R, because the compiler keeps it correct.

Keeping the three lookups and swapping only the ID leaves the URI shape unchanged: scheme, then package, type and entry name. I still need to check that a drawable named ic_artwork_placeholder exists in the com.lanterex package. If it does not, it must be added, or the build fails. A test should check that, with no artwork URL, the resulting URI ends in drawable/ic_artwork_placeholder.